DraleRixClient and a number of mappers and toolbar providers depend on a resource-string provider (ResourceProvider with getFormattedString) and a lockout notifier (LockoutNotifier) that don't match the string-lookup and messaging types the app's dependency graph actually supplies. The WebAuthn client also expects a BiometricStatusChecker to be injected, but the graph doesn't provide one. As a result, these classes can't be wired up and the build doesn't line up. They should use the app's real resource and message types. Fingerprint prompts, toolbar titles, the version string and the timeout lockout message should keep behaving as before.

DraleRixClient currently takes an ActivityProvider, a ResourceProvider, a Gson, an Endpoint, a LockoutNotifier and a BiometricStatusChecker. It reads the fingerprint prompt title, description and cancel text through getFormattedString. When authentication fails with a TimeoutException, it calls showLockoutMessage before rethrowing. Any other mapped error is only rethrown. The trouble is that the dependency graph doesn't hand out ResourceProvider, LockoutNotifier or a BiometricStatusChecker. It provides the app's Resources and Messages types. So the constructor and the calls need to match those.

I'll swap the constructor types to Resources and Messages. I'll replace getFormattedString with getString and showLockoutMessage with lockoutErrorMessage. The checker is the awkward part. I could add a binding for BiometricStatusChecker to the graph, but the checker is tied to an activity. The client already has an activity getter built on activityProvider.get(). So the simpler choice is a private getter that builds a BiometricStatusChecker from the current activity on each access. That means a fresh checker every time, which is probably fine and avoids holding on to a stale activity across recreation. It does require an activity to be available whenever the checker is used, just as createClient already does. I'll leave a short comment explaining why it isn't injected.

The same rename runs through the other consumers: the drawer mapper, the help-and-support, QA flags and Flutter dependencies toolbar providers, the QA flags mapper, the alert banner mapper and AppVersionService. The last one passes format arguments such as versionName, branch and versionCode. So getString on Resources has to accept varargs and format them, or the version text will lose its branch and code. The drawer mapper and the help toolbar provider also take their target names (DrawerMapper and HelpAndSupportToolbarModelProvider), so anything that builds them needs updating too.

Tests should pin down a few things. A TimeoutException from the WebAuthn client calls lockoutErrorMessage once and is still rethrown. A non-timeout error is rethrown without calling it. The prompt config takes its three strings from getString with the expected AppStrings keys. For AppVersionService, the formatted output must still carry the branch when present and always end with the version code.